Several login paths, including the session login callback for guest login, call PassportLoginManager.getInstance() and throw the result away. These stray calls make the flow harder to read and suggest a dependency that isn't really used. Remove them without changing any login behaviour.

In SessionLoginCallback, the success path fills the account and password fields on GuestLoginFragment from the LoginBean and shows loading. It then calls PassportLoginManager.getInstance() and ignores the return value before building a GuestSessionCallback and handing it to a new SwLoginManager. That call, and the import that exists only for it, appear to do nothing the rest of the method depends on. The same pattern shows up in the Facebook, Google, register, bind, web page and guest fragment paths, so I am removing it everywhere together rather than leaving the code half cleaned.

The one risk is that getInstance() may do real work on first use, such as lazy setup that a later request relies on. I still need to check the singleton's constructor before dropping every caller. A test should confirm that guest session login still fills both fields, shows loading and reaches SwLoginManager.login with the session callback.